The home tab and the category tab's filter page cannot be opened: inflating their layouts through data binding fails. The mapper that turns a layout into its binding class knows nothing about the home layout (the last-look banner over the recommend feed) or the share-front layout (the filter chips, the results and their empty and error states). It does not recognise their tags, so no binding comes back, and both fragments break as they start. Both layouts need to be registered like the other layouts in the app, so that these screens inflate and bind normally.

Today the mapper keeps a table of layout ids to integer indexes, running up to fragment_category at 127. It has a switch that checks each view's tag and builds the matching binding, and a reverse map from tag strings such as "layout/fragment_category_0" to layout ids. The new HomeContentFragment and APShareFront load R.layout.fragment_home and R.layout.fragment_share_front, and neither layout appears in any of the three places. The mapper therefore has nothing to build for them and probably returns null, which the base fragment cannot use.

I register both layouts the same way as the existing ones rather than inflating them another way in each fragment. BaseFragment works out its binding through the mapper, so any other path would mean changing the base class. I give them the next free indexes, 128 and 129. Each gets a switch case that builds FragmentHomeBinding or FragmentShareFrontBinding when the tag is "layout/fragment_home_0" or "layout/fragment_share_front_0", and otherwise throws IllegalArgumentException in the same wording as the other cases. Both tag strings also go into sKeys. The two binding classes and their imports come in alongside.

The trailing comment about indexes outside 101..104 is already out of date, and I leave it alone. The tag suffix "_0" has to match what the layout files actually carry, so I still need to check the XML root tags for fragment_home and fragment_share_front. A test should inflate each layout through the mapper and assert that it returns the right binding type. It should also check that a wrong tag raises the invalid-tag message, and that sKeys maps each tag back to its layout id.